The deep-link utility no longer fits the code around it. Callers ask for a short-link helper by a name it does not offer, and invite-link building reads the base URL in a form the config wrapper may no longer support. The invite flow needs both to compile and keep producing the same links.

Today the utility has one way to get a short Dynamic Link, `createDynamicDeepLink(shareLink, onSuccessHandler)`. `buildInviteLink` starts from `ConfigPrefsWrapper.instance.getBaseUrl()` and appends "homes" and the home id as path segments. Other code is probably being moved to a second helper name for short links, and `ConfigPrefsWrapper` probably exposes the base URL as a Kotlin property now. That would make the explicit getter call fail. I still need to check that wrapper to be sure.

I won't rename `createDynamicDeepLink` across the project. I'll add a thin function under the name callers want and have it delegate to the existing one. That way both names give the same link from the same builder, and existing callers don't move. The name mentions OkHttp, but nothing in it uses OkHttp; it is unclear why, so a comment should say it shares the builder. For the base URL I'll switch to property access only. A test should check that both helpers pass the same link to the handler. It should also check that `buildInviteLink` output still starts with the base URL followed by /homes/<homeId>.